SelectScreen carries leftover clutter. The constructor builds a throwaway empty string buffer that nothing uses, and the selected entry's count is wrapped in a redundant string-buffer round trip before it is drawn. A comment on sprite painting also names a field that does not exist. The code should be tidied so it reads plainly, and the screen must look and behave exactly as it does now.

The SelectScreen constructor creates a new StringBuffer("") and throws it away before calling init(). It has no side effect, so I can delete it. In the panel drawing, the value from MainCanvas.getSecondIntValue(1 + selected) goes through String.valueOf, then into a StringBuffer, then back out with toString(). That is the same string handed back, so calling String.valueOf alone gives GameUtil.drawNumber an identical argument. Position, width, height and anchor stay unchanged. I'm keeping the call a plain expression rather than adding a helper, since it appears only once here.

The comment in paintSprites says neighbours are swapped "by fixedY". I believe the swap compares fy, so I'll fix the comment to match. I'll check that against the loop before saving. The same cleanup is going through the other select screen and the game screens, so this file should follow the same pattern. There is no logic change, so a test only needs to confirm the panel still shows the same count digits for each selection and that sprite draw order is unchanged.